The SIP code in com.bridetra.bb.sip is hard to read and maintain. Every call into the zoolu SIP stack goes through one-letter names: the endpoint class j, the settings class m, fields such as m.j, m.p, m.c and a.a.c, and methods like e() and i(). Nobody can tell at a glance that one value is the retransmission timeout and another is the User-Agent string. We want the stack used under descriptive names everywhere it is referenced, in the agents, the engine and the tests. Behaviour must stay exactly the same.

Right now CallAgent implements j.Listener, holds a final j endpoint, and passes j.Message through onReceived, onInviteAnswer, startMedia, contact, respond and both reply overloads. It takes the local address from com.bridetra.sipstack.zoolu.a.a.c for the Call-ID, the Via header and the SDP. It reads the local port from endpoint.e(). The INVITE timeout is 8 * m.j, and the User-Agent header is written when m.p is not null. The only thing wrong with any of this is the names. Figuring out what CallAgent does means first working out what m.j or e() stands for.

The stack is being renamed: j becomes SipProvider, m becomes SipStack, and the address holder becomes IpAddress. Each field and method gets the name that matches what SipEngine does with it. m.j is set to 4 * 1000 and drives timeouts, so it is max_retransmission_timeout. m.p and m.q hold the product string, so they are ua_info and server_info. m.c is the default port. m.d is the transport list, m.w_2 is the debug level, and e() and i() are getPort() and getDefaultTransport(). a.a.b() becomes IpAddress.setLocalIpAddress(), and a.b.b() becomes LocalPort.pick(). In CallAgent my job is only to point every reference at the new name. I considered adding local aliases or wrapper accessors inside the agents instead. I rejected that because it would leave two names for the same thing, and the aim is one readable vocabulary everywhere.

The edge cases are all about meaning staying put. The timeout must still be eight times the same static value that SipEngine assigns. The SDP media port must still be the endpoint port plus 2. The User-Agent check must still be a null test on the same static field. Because these are static fields that SipEngine sets before it builds the endpoint, the renamed fields have to be the same storage and not copies. I am keeping the fully qualified com.bridetra.sipstack.zoolu.a.IpAddress.localIpAddress form, as the old code qualified a.a.c, so no new import is needed for that package.

Other code has to move in step. RegisterAgent has the same listener, endpoint type, Via header, Call-ID and User-Agent uses. SipEngine sets the static configuration, builds the endpoint and has buildSipUri, whose Javadoc names e() and i() and needs rewriting too. The tests, SipEngineTest and VoiceRoomTest, set m.c = 0 to get a free port and must use SipStack.default_port instead. The stack's own classes need the renames as well. I should also search the rest of the project for leftover imports of c.g.j or c.g.m, since any stray one will fail to compile.

There is no fallback plan here. Either every site compiles against the new names or the build breaks, so the compiler is the main check on completeness. The bigger risk is binding a name to the wrong field, for example swapping ua_info and server_info, or default_port and the timeout. Those would still compile but change behaviour.

For tests, the existing SipEngineTest and VoiceRoomTest runs against the stub SipServer should pass unchanged. Registration, call setup and the 408 timeout path exercise the timeout value, the port, the transport and the User-Agent header. A useful extra assertion is that an outgoing REGISTER or INVITE still carries the User-Agent "BB For Android V1.1.1" and a Via port equal to the endpoint's bound port. That pins the field mapping, not just the compile.